The activities that override onPostHandle each name its six parameters differently: requestCode/resultEntity/isRequestSuccess/extra1/msg, actionId/objHttp/success/showMsg, what/obj/isResponseCode, and so on. In MySettingActivity the error-code slot is even named requestCode. This makes the handlers hard to read and easy to misread. Each override should use one consistent set of parameter names, with no change in behaviour.

In MyClassCardActivity, onPostHandle takes requestCode, resultEntity, isRequestSuccess, errorCode, extra1 and msg. It switches on requestCode, casts resultEntity to MyClassCardList for 100609, and on failure shows msg as a toast and decrements pageNum when it is above 1. Some sibling activities use their own names for the same slots, and MySettingActivity calls the fourth slot requestCode. So the name "requestCode" means the request type in one file and the error code in another. The fix is a rename only. Every override uses requestType, response, isSuccess, errorCode, configurationVersion and message. configurationVersion is probably what the fifth argument carries, but I should confirm that against the base class before settling on it.

In this file the rename has to reach the signature, the super call, the isSuccess check, the switch, the cast of response and the failure toast that uses message. Nothing else should change. Paging, the null-page and empty-page handling and the pageNum rollback stay as they are. Java ignores parameter names when matching overrides, so the @Override binding stays the same. Any remaining use of an old name will show up as a compile error, and that makes a good check. A test should confirm that the success and failure paths behave exactly as before.